Two problems in the card detail response model. First, `hasHoldrRule()` always answers true, so callers can't tell whether a card's gift card rules involve a holdr brand. It should be true only when the checked rule list is empty or contains a holdr-branded entry, and false otherwise. Second, equality between two card details ignores many fields, such as discount rate, partner, offers, flags, name, title and images. Cards that differ in these look identical, so change detection misses real updates.

In `hasHoldrRule()`, the main branch computes `walletList.any { it.brand?.contains("holdr", ignoreCase = true) == true }` and then discards it by ending the block with `true`. The `else` branch also yields `true`. The existing comment even admits that every path returns true. The fix is to make the `any` call the block's result and have the `else` branch return `false`. The early return for an empty redeem list stays as it is, and so does the handling that turns a missing list into an empty one. I'll rewrite the comment to state the real contract. I could restructure the whole function, but the logic is already there. Only the result is thrown away, so the smallest change is the right one. Tests should cover four cases: an empty list gives true, a list with a brand like "HOLDR" in any case gives true, a list with no holdr brand gives false, and the `else` path gives false.

The hand-written `equals` stops at `taxConfig`. I'm extending it to compare the remaining properties, from `discountRate` through `available`. I still need to check `hashCode`. If it hashes fewer fields the contract still holds, but it should probably be brought in line. A test should confirm that two instances differing only in, say, `isEditable` or `offers` are not equal.